In the home timeline's text messages feed, scrolling to the end does not bring the right next page. After the first 20 posts, the following batch should be the next posts in order, for example posts 21 to 25 of a 25-post feed. Readers should see every post once and in sequence, not a wrong slice or a repeat.

PostFragment asks islamicTimelineContent for 20 items with a skip argument of index * 20. Its comment treats skip as an offset, so index 0 sends 0 and the first load-more sends 20. The other callers of that API send skip as a page number starting at 1, and the backend probably reads it the same way for this call. Under that reading, the first load sends page 0 and the first load-more asks for page 20. That is why the next page comes back wrong. I will send index + 1 instead of index * 20, so index 0 asks for page 1 and the first load-more asks for page 2. I will also fix the comment on IndexOfLoading to match. I am keeping the page-number meaning rather than turning skip into an offset, so this caller agrees with the others.

The test should sign in and switch the language to Urdu, because the test server holds 25 text posts there. It then opens the messages fragment and checks that 20 ids are loaded. Next it scrolls to row 19 and settles the server calls. Finally it checks that entries 20 to 24 of the list are ids 121 to 125.